Comparing two Subcategory objects with equals throws a NullPointerException when the other object's id is null. Also, equal Subcategory objects can have different hash codes, which breaks hash-based sets and maps. Equality should tolerate null ids and be consistent with hashing.

Right now Subcategory.equals dereferences the other object's subcategoryId and calls equals on it. So any comparison against an instance whose id is still null (for example an object that has not been persisted yet) throws a NullPointerException. If only this object's id is null, the call on the other's id just returns false. There is no hashCode override either, so two Subcategory objects with the same id hash differently and misbehave in HashSet and HashMap keys. The comment above equals even names both issues.

I read the other's id into a local and compare null-safely: two null ids count as equal, and a null against a non-null id does not. I then add hashCode based on the same field, with a null id giving 0, so equal objects share a hash. I keep the instanceof check as it is. I could have used Objects.equals and Objects.hashCode, but the explicit form is fine. Tests should pin down equality when both ids are null, when only one is null, and when the non-null ids are equal or unequal. They should also check that equal instances return the same hashCode.